No test checks that the number-row and arrow-row preferences actually change the on-screen keyboard. A regression could silently drop or misplace these rows. I want coverage showing that the default layout starts with the number row, and that turning it off and placing the arrow row at the bottom takes effect once the keyboard is started again.

The service tests already cover things like the hardware language key switching `currentKeyboard` away from `LatinKeyboard`. Nothing covers the row options in shared preferences: `row_number_on`, `row_arrow_on` and `row_arrow_pos`. I'll drive this through `ImeHarness` as the other tests do. On a fresh harness, the first key of `panel()` should carry the code '1', since the number row leads the layout by default. Then I write `row_number_on` false, `row_arrow_on` true and `row_arrow_pos` "BOTTOM" through `PreferenceManager` with a synchronous `commit()`. The settings are probably read only when the keyboard starts, so I call `ime.start()` again before looking at the new panel.

With the number row gone, the first key should be the first Hangul letter, 'ㅂ'. For the bottom arrow row, I'll assert that the key ten from the end has `KeyPanel.CLIPBOARD_KEY` as its code. My inference is that the arrow row ends the panel and has the clipboard key at that offset, so I should confirm this against the layout code rather than trust it. Reading `keys` needs the `Key` type, so the test file gets an import for it.